Building a sized image address is scattered across several near-identical helpers: imageUrl, buildUrl, resizedUrl, withSize and resolveUrl on MediaTypeKt, plus ImageUrls.withSize. Callers also disagree on the spec type. Avatars and thumbnails should all be resized the same way, through one shared helper, so every screen requests the same image-host style.

In this share UI, three places turn a user's avatar into a URL with MediaTypeKt.imageUrl(avatar, ImageSpec.Avatar). The first spot feeds request.data, and the other two build avatarUrl for display. Elsewhere the same job goes through buildUrl, resizedUrl, withSize or resolveUrl. Some callers even take a different spec type, such as ImageSizeType or ImageSize2. I want a single ImageUrls.resize(path, ImageSpec) that appends "!" plus the spec's fileName, so "a/b.jpg" at Avatar becomes "a/b.jpg!ListAvatar.webp". Here I only swap the call and keep ImageSpec.Avatar. The null handling stays as it is. A null user or avatar still leaves avatarUrl null, and resize is never called with a null path.

The other call sites need the same move. I also need to check that nothing still references the old MediaTypeKt helpers before removing them. It is probably worth confirming that the old helpers produced the same "!" suffix, so the output does not shift. A test should pin resize's exact output for Avatar and confirm that a null avatar still yields null.